A signed-in member who stars a line expects the background favourite-disruption alerts to cover that line and nothing else. Today the alerts do not reliably match the member's own lines: the member can be told about disruptions on lines never starred, or miss those on the starred line. Each alert should concern only the member's favourite lines, so notifications stay relevant and trusted. For example, with line C1 starred, C1's works and race should be notified but the strike on line 7000 should not.

The flow I care about starts when a member signs in, opens HourLineStopsActivity for a line (line_id 3, sens_id 1, which is C1) and taps the favourite icon. Later, ServiceFavoriteDisruptions runs in the background and records each disruption it notifies in the notification-disruption history, which existsNotificationDisruptionHistory reads. The service probably decides which disruptions concern the member either from the wrong source, such as every disruption the server returns or a stale local list, or from line identifiers that do not match what starring from the stops screen stores. The result is that the alert set is not limited to the member's own lines. I still need to look at how the service builds its line list and how it compares it with each disruption's lines before choosing the fix.

I want the test to go through the real path rather than seeding the favourites table directly. Starring from the stops screen is where a mismatch in line identity would show up, and a hand-written row would hide it. The service should only filter on lines the member has actually starred. I give the star action time to settle with AppRunner.pass, and I give the service a generous window with runService, because either may hit the stub server asynchronously.

The test needs to check both directions. C1's two disruptions, history ids 1 and 2, must be recorded, so the service does not silently drop the member's own lines. The strike on line 7000, id 3, must not be recorded, so nothing from outside the member's favourites gets through. I check the database history instead of the system notification tray because the history is the durable record of what was sent. This probably depends on the stub server's fixtures holding those three disruptions on those lines, which I should confirm.